The string diff callback compares items through `u3.c_2.b`, a helper whose name says nothing about what it does. The adapter code should use a clearly named, standard equality check so readers can see at a glance that items are compared null-tolerantly by value.

`StringDiffCallback` answers both `areItemsTheSame` and `areContentsTheSame` with `u3.c_2.b(str, str2)`. The name of that helper is unclear. Its call sites, such as `b("1", ...)` checks against config values, suggest it is a null-tolerant equals. Other files use `c_2.j` and `c_2.k` for null checks on expressions and parameters. The plan is to replace them all with the matching methods on Kotlin's `Intrinsics`: `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I am choosing this over writing our own helper or using `Objects.equals` because the same sweep is underway in the other adapters and fragments, and one vocabulary is better.

For strings, identity and contents are the same thing, so both methods stay identical. Both should still treat two nulls as equal and one null as unequal, which is probably what `c_2.b` did. I should check that nothing else still imports `u3.c_2` once the sweep is done. A small test should pin down equal strings, different strings, and the null cases for both methods.